On the PDF share screen, the loading spinner often never goes away. Downloading or sharing a result PDF can freeze the screen or fail silently, leaving the spinner up forever. The spinner also stays when the report list request errors or fails, when parsing its response throws, and after opening the in-app PDF viewer. The download should run without blocking the UI. The spinner must always be dismissed, whether the operation succeeds, fails or takes a branch that does no work, so users are never stuck behind an endless loader.

The download helper builds a target file, opens a `URL` stream, copies it into a `FileOutputStream` in 1024-byte chunks, and then hides the loader. For `isValue == 3` it shows a toast, and for `isValue == 2` it starts a share chooser. All of this runs on whatever thread calls it. The callers are probably click handlers on the main thread. On a modern Android build, opening the URL stream there throws, and the callers catch the exception with `catch (e: Exception) { e.toString() }`. The loader shown beforehand is never hidden, so the user sees a spinner that never ends.

There are other gaps of the same kind. When `isValue == 1` the code opens `InternalPDFWEBVIEWActivity` without hiding the loader. Both callers have a condition guarding the download with no else branch, so skipping the download leaves the loader up. In the API observer, the success branch swallows parsing exceptions without calling `removeLoader()`. `ApiStatus.ERROR` and `ApiStatus.FAILED` fall through to `else -> {}`, so a failed request also leaves the loader showing.

For the download, I'll move the network and file work onto a plain background `Thread` and post the toast, the share intent and `ProgressUtil.hideLoading()` back with `runOnUiThread`. A coroutine on `lifecycleScope` or an executor would also work. But a bare thread keeps the change inside this one file and avoids depending on whatever lifecycle libraries the project has, which still needs a look. While I'm there, I'll wrap the streams in `use` so they close even when a read or write throws. Before, a mid-copy failure leaked both streams.

Moving the work off-thread changes where errors surface. The callers' try/catch will no longer see download failures, because those now happen on the worker thread. So the worker needs its own catch that hides the loader on the UI thread and returns early, skipping the success path. The callers' catch blocks still guard the synchronous parts, such as building the URL and the file path, so they also need to hide the loader. Each caller gets an else branch that hides the loader when the download is skipped. The `isValue == 1` path hides it right before starting the viewer activity. In the observer, I'll call `removeLoader()` in the parsing catch and give `ApiStatus.ERROR` and `ApiStatus.FAILED` their own branch that removes the loader. Other statuses keep the empty else.

Some edge cases need thought. `hideLoading()` gets called more than once on the success path: once at the top of the UI block and again inside the `isValue` branches. This should be harmless if `ProgressUtil.hideLoading()` tolerates being called with nothing showing. I should check that. The file is still opened in append mode, but names carry `System.currentTimeMillis()`, so collisions are unlikely. The share intent still checks `basicPDFModelPDF.exists()` before building the `file://` URI, same as today. If the activity finishes while the thread is running, the UI block still runs later. That is worth keeping in mind, though it is not something this change sets out to fix.

A test should pin down that the loader is dismissed on every path. That means the `isValue == 1` viewer launch, a successful download with `isValue` of 2 and of 3, a download whose stream throws, the skipped-download branch in both callers, and an API response with ERROR, with FAILED, and with a SUCCESS body that fails to parse. It should also check that the download no longer runs on the main thread. Running under StrictMode with network-on-main detection is a simple way to catch a regression.